Error traces are recorded with bare numeric strings such as "5", "13", "12" and "3", scattered through the shot screen and every command class. Nobody reading a call can tell what a code means without hunting for its definition elsewhere, and one mistyped digit silently files a trace under the wrong category. I want every error trace, and the check on the server's error reply, to use named codes kept in one place, so the meaning shows at each call site. The codes written to traces, and the server error matching, must stay exactly as they are now.

Today ShotActivity calls TracesManager.addErrorTrace with literal strings in several places. It uses "5" when the URL screen or a command result comes back empty or abandoned, and in onCancel when the progress dialog is cancelled. It uses "13" when building the XML request returns null. In the response handler it compares the server's error against "12", traces "12" and shows the error_cmds dialog on a match, and otherwise traces "3" and shows a toast. The command classes repeat the same "5" literal. That covers UrlCmd, ReadCmd, ReadCmd2, AuthCmd, ListCmd, PayCmd and PluginCmd, including the negative buttons of their confirmation dialogs.

The cause is simply that the codes were never given names. "5" is shared by several situations, an empty or abandoned result, a refused confirmation and a cancelled dialog, but nothing in the code names them. The existing comments in ShotActivity and ReadCmd exist only to explain what "5" stands for. The Trace class in the data package is the natural home for these codes, since TracesManager records traces. I will refer to Trace.ERROR_CERTPHONE_COMMAND_CANCELED, ERROR_CERTPHONE_ENCRYPTION_PLUGIN_ERROR, ERROR_CERTPHONE_CMD_UNKNOW and ERROR_CERTPHONE_XML_NOT_VALID from every call site. Each file that uses them needs an import of com.jaldetor.shotnget.data.Trace.

I could add overloads or helper methods on TracesManager, something like a cancel-trace method, but that changes the API every command uses and hides the code behind another layer. An enum would also read well. The constants have to stay Strings, though. They are passed straight to addErrorTrace as the code argument, and the server's error text is compared with them through String.equals. Named String constants keep both uses working with no conversion and keep the change mechanical.

The key edge case is the value each constant holds. The command-cancelled constant has to be "5", encryption-plugin "13", unknown-command "12" and XML-not-valid "3". Otherwise traces stored on the device or reported upstream change their meaning. The server comparison matters most. If the unknown-command constant were anything other than "12", a server reply of "12" would fall into the else branch. It would then be traced as invalid XML and shown as a toast instead of the error_cmds dialog. I will also keep error.equals(constant) with error on the left, because error has already been null-checked there.

Beyond the files I am touching, I still need to search the whole project for any other addErrorTrace call that takes a numeric literal, and for any other place that matches the server's error codes. Those should move to the same constants so no stray digits are left. The ReadCmd comment still mentions trace code "5" by number. That is harmless, but I may reword it to name the constant. Behaviour in every branch should stay the same. Only the spelling of the argument changes.

A test should pin the values: assert that each Trace constant equals its former literal, so a later edit cannot quietly renumber a code. For ShotActivity, a response whose error is "12" should still produce the unknown-command trace and the dialog. Any other non-null error should produce the code-"3" trace and the toast. Cancelling the progress dialog should record the code-"5" trace and set cmdStopped.